On the event participants list, when a page request succeeds but brings back no usable data, the refresh or load-more indicator never stops and paging stays enabled. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In the success callback, the refresh and load-more state is only settled inside the branch that handles returned data. When that branch's condition fails, probably because the list comes back empty or null, nothing happens. mSwipeRefreshHelper is never told to complete, so the spinner keeps going and load-more stays armed. I'm adding an else branch that mirrors the existing pageIndex logic. It calls refreshComplete on page 1 and loadMoreComplete(false) otherwise, then calls setNoMoreData and disables load-more, because an empty page means nothing further to fetch.

The failure callback completes the helper, but pageIndex was probably incremented before the request, so a failed load-more leaves it one ahead. Decrementing pageIndex only in the load-more failure branch lets a retry ask for the same page. Page 1 needs no change, since a refresh restarts at 1 anyway. Tests should cover an empty first page, an empty later page, and a failed load-more followed by a retry that requests the same page number.